When a list screen such as Group_Activity, or one of the other list screens, is closed or recreated while its "Loading..." dialog is still up, the dialog window outlives the activity. That leaks the window and can crash later when the task tries to dismiss it. The dialog should close with the screen.

Right now each screen's MyTask keeps its own ProgressDialog in a field of the inner task. It creates it in onPreExecute as non-cancelable and shows it. The comment says only onPostExecute closes it. If the activity is destroyed first, by back navigation or by a configuration change, nothing dismisses the dialog. Its window stays attached to a dead activity. The activity can't reach the dialog either, because the reference belongs to the task. So I'll move pDialog up to an activity field, which the inner class can still assign. Then I'll override onDestroy to dismiss it, guarded by a null check for the case where no task ever ran, and call super afterwards. Cancelling the task itself would be a bigger change, and it isn't needed just to stop the window leak.

Group_Activity, Group_team_List, Ground_Activity, LiveScore_Activity, Result_Activity and the other screens follow the same pattern, so each one gets the same treatment. I'll also update the comments so they mention onDestroy. It's probably still worth checking whether onPostExecute touches the dialog or views after destruction. A test should finish or rotate the activity while loading and confirm the dialog is no longer showing and no leaked-window error appears.